The beam-calculation code carries redundant, confusing constructs: a freshly created list gets cleared before use, and an already numeric moment total is passed back through Float.valueOf before being negated. I want these no-ops cleaned up so the calculations read clearly, while every computed result stays exactly the same.

In the fixed-end branch (getNgam for BaseClass.goiDoi) of the R2 calculation, the code writes -Float.valueOf(tinhTongMoment()). Since this should still compile as -tinhTongMoment(), the method probably returns a float, so the wrapper only boxes and unboxes the value and changes nothing. In chiaDoan, arr.removeAll(arr) runs on a list constructed one line earlier, so it is always empty and the call does nothing. Both only add noise and suggest a parsing or reset step that does not happen. The same patterns show up elsewhere (chiaLucPhanBo, layGiaTriKichThuoc, mtopx), so I am cleaning them together.

I am not touching the rounding into R2 through BigDecimal or the segment loop itself. A test should pin down that, for a fixed-end beam, R2 keeps the same value to three decimals. It should also check that chiaDoan still returns one CacDoanDam for each pair of neighbouring entries in themKichThuoc, which means one fewer than its size.